The coin detail screen's setup hands its board layout to the scrollable layout, but that layout probably expects a RelativeLayout now, while the board is held under a looser type. The call should type-check again, and the screen should open and scroll as before.

In the initializer, `cda.chartLayout` comes from `findViewById(R.id.coinDetailActivityBoardLayout)` and goes straight to `cda.scrollableLayout.setBoardLayout`. The field's declared type is probably View or some other broad type, and `setBoardLayout` probably takes a RelativeLayout, so the call no longer compiles as written. I could widen the setter again or narrow the `chartLayout` field. Either way, other code that uses them would still need a look. A cast at this one call site is the smallest fix and leaves the field's other users alone. It does need the `android.widget.RelativeLayout` import in this file.

The risk is at runtime. If the view behind `coinDetailActivityBoardLayout` is not a RelativeLayout in the layout XML, the cast throws ClassCastException when the screen opens. I still need to check that XML before relying on the cast. The nearby `headerLayout` and `setChartLayout` call stay as they are. A test should open the coin detail screen without a crash and confirm that scrolling still moves the board and chart layouts as before.